Fragments that derive from AttestationFragment reach the hosting dashboard activity through an accessor with an unclear name, getDashboardActivity2. This applies to contract details, the popcorn dashboard, web views and the chatbot. The numbered name hides what it returns and makes navigation code harder to read. We want one clearly named accessor used the same way everywhere, with navigation, callbacks and deep links behaving exactly as they do now.

In ContractDetailBase, three places call getDashboardActivity2(): opening the certificate list with the synthese in the args, opening CertificateDetailsFragment with the stripped label as the type string, and opening "CallBackFragment" when initCallback returns code "0". Each calls executeAction on the result. The "3015" dial fallback goes through getMainActivity() and stays as it is. DashboardPopcornFragment, WebViewFragment and ChatbotWebViewFragment use the same accessor for executeAction, navigateTo, popBackStack, dialPhone and getSupportFragmentManager. So the accessor probably lives on the shared base AttestationFragment or higher. The fix is a rename to getDashboardActivity, with every call site updated in the same change. An alias that keeps both names would leave the confusing one around.

The main risk is collision. A getDashboardActivity may already exist somewhere in the hierarchy with a different return type or meaning, so I need to check that before renaming. Callers depend on the returned type having executeAction, navigateTo, popBackStack, dialPhone and getSupportFragmentManager, so that type must not change. Every caller in the project has to be updated, including files not listed here, or the build breaks; a search for the old name will find them. Behaviour is meant to stay identical, so a test should confirm that these actions still reach the same fragment tags with the same bundles. That means the certificate list and details, CallBackFragment, and the deep-link branches in handleDeepLink.